In the game's title bar, the headline (for example "Castle One") does not reliably sit in the space between the left and right title buttons. This happens on the castle screen and on building screens such as the Lumberjack. It can collapse or run under a button. It should fill the free space between the buttons so the title stays readable.

In BKGameUIActivity the title bar layout code sets margins on relLayout's params and then works out widths for the headline. The width it ends up using for the title does not take the space left between the buttons into account. On screens where a title button is showing, the headline can be sized wrongly, or it can overlap the buttons. My fix is to compute headerWidth from titleBarTopLayer's width minus the left and right margins. Then, if any of the image or text buttons (imgLButton, imgRButton, lButton, rButton) is shown, I use that as titleWidth. I prefer this to tweaking the image-width arithmetic that follows, because the margins already encode where the buttons sit. When no button is shown, the existing titleWidth stays as it is.

The test goes in GameFrameTest. It opens the castle screen, then taps the left title button and "Lumberjack". On both screens it checks that #titleBarTitleText reads "Castle One" and has a width greater than zero. It also checks that the title's left edge is at or beyond the left button's right edge, and that its right edge stays within the parent's width minus that same amount. This assumes the title bar is symmetric.